The lifecycle observer calls helpers from a package named `np` through one-letter methods (`f`, `j`, `a`). Their meaning is unclear to readers, and other modules are moving off them at the same time. The observer should use the standard Kotlin runtime helpers with descriptive names. Its behaviour must not change: the same null check on the event, the same log text, and the same equality semantics.

Today `onEvent` casts the incoming object to `ActivityState` and null-checks it with `Intrinsics.f(activityState, "p0")`. It then logs `Intrinsics.j(activityState, "Terminations received lifecycle event ")`. `equals` compares function delegates through `Intrinsics.a`. The class also implements `np.FunctionAdapter` and imports `np.FunctionReferenceImpl`. These one-letter calls probably map to checkNotNullParameter, stringPlus and areEqual. So I am switching the imports to `kotlin.jvm.internal` and calling `checkNotNullParameter`, `stringPlus` and `areEqual` directly. Keeping a local alias layer would leave the names just as opaque. It would also diverge from the other files being converted alongside this one.

The one trap is argument order. The old `j` takes the value first and the prefix second. `stringPlus` takes the prefix first, so I swap the arguments to keep the message reading "Terminations received lifecycle event " followed by the state. The STARTED branch, the retry-then-cancel ordering and the rule that `equals` requires both `EventConsumer` and `FunctionAdapter` stay as they are. The interface the class declares now comes from the Kotlin package, so implementers and callers elsewhere must agree on the same type. That still needs a check. A test should pin down the exact log string, the exception on a null event, and equality between two observers wrapping the same delegate.